Reader preference defaults and screen-size checks are written as bare numbers spread across the code, such as the night-mode brightness default and the font size picked by screen resolution. Defaults should come from named values in ReaderPreferences, so that they stay consistent when changed.

Right now getNightValue falls back to a literal 120 when nothing is stored. The doc comment already says this default matches DEFAULT_BRIGHTNESS, so the two can drift apart without anyone noticing. I'm going to return DEFAULT_BRIGHTNESS directly. The comment still states 120, so it should be checked against the constant's value. While I'm here, I'll rename the setNightValue parameter from bck to brightness, since bck says nothing about what is stored. Stored preferences and the NIGHT_VALUE key stay the same, so existing users keep what they already saved.

The same cleanup applies in CMActivity. It compares the screen area against 921600 and 2073600 and sets font size 21 in both branches. I'll point it at the density and font-size constants on ReaderPreferences, which need to exist there. Their values decide whether first-run behaviour changes, so they deserve a careful check. A test should confirm that getNightValue with no stored value returns DEFAULT_BRIGHTNESS.